In ShareSelfieFragment, the local lambda that fills the calorie label and value is named `funcCal`, which says nothing about what it does. Four of the five `courseTypeWhen` branches call it. It should get a descriptive name so the branch logic reads clearly, with no change in behaviour.

Inside `workoutResult?.apply`, a local lambda sets `binding.calTipText` to `R.string.calories` and `binding.calView` to `calDesc`. `courseTypeWhen` takes five branch lambdas. The first, second, fourth and fifth invoke that lambda. The third sets the reps label and `totalData()` and toggles `binding.ivPr` from `newRecord`. The name `funcCal` only hints at "calories" and reads like a type tag, so a reader has to open the lambda to learn what the branches do. I am renaming it to `showCalories`, which states the effect at each call site.

The code suggests other options, such as inlining the two assignments into each branch or folding them into a method. Inlining would repeat the code four times, and a method is more than this needs. A rename is the smallest change that fixes readability. The lambda is local, so nothing outside this block refers to it, and all four `invoke()` calls must be updated together. Behaviour stays the same, so no new test is needed. A UI check of the calorie and reps labels per course type would still cover it.